The Robolectric UI tests keep rewriting the same plumbing. They build HomeActivity, dig a tab's fragment out of the fragment manager, take the intent that was just started and launch the next activity from it, then idle the main looper. Other test classes also borrow row and text helpers from WallpaperPageTest, and helpers such as await and job counting live in TestServer or PictureTextStickerMosaicTest. Every suite should share one set of screen helpers so the tests read as user steps. These are test-only cleanups, and every existing assertion must keep its meaning.

Right now the setUp in MyCollectionsTest builds a HomeActivity with Robolectric.buildActivity. It casts the first fragment from getSupportFragmentManager to WallpaperFragment and clicks mDataBinding.f. Then it builds CollectActivity from WallpaperPageTest.next(), which is probably the last started intent, and idles the main looper by hand. Its row lookups and tab text also go through WallpaperPageTest.row and WallpaperPageTest.text. So this collections test depends on another test class just for helpers. WallpaperPageTest, WidgetsPageTest and PictureTextStickerMosaicTest each do their own version of the same home-activity setup and looper idling.

The fix is one shared Screens class in the test package that every suite uses. For this file I need a few things from it. Screens.homePage(index, type) should return the typed fragment at a home tab. Screens.follow(activityClass) should launch whatever activity the last click started and leave the looper idle. Screens.row and Screens.text should replace the WallpaperPageTest copies. The other suites also want await, page, started, click, drag, find, idle and pick. The job-counting RxJava hook that PictureTextStickerMosaicTest owns today, with busy and watchJobs, probably moves there too, or behind a rule, since that test switches to a TestRule. I considered leaving the helpers in WallpaperPageTest and only importing them, but then unrelated suites stay coupled to one test class, and the home and follow steps would still be copied around.

There is a catch with homePage. WidgetsPageTest currently builds the home activity with visible() and then clicks the tab bar child to reach its tab. MyCollectionsTest and WallpaperPageTest simply take fragments().get(0). The shared helper has to behave correctly for tab 0 without a tab click. I still need to look at whether it should make the activity visible. Clicks that depend on layout probably require that, so visible() is likely the safer default. follow must also idle the looper after setup, the way the current code does explicitly. Otherwise the CollectActivity adapters may be empty when the tests first read them.

In this file, setUp becomes two calls and the imports shrink. Looper, Robolectric and HomeActivity go away, and a static import of Screens.text comes in. shadowOf stays, because the details test still reads getNextStartedActivity from the CollectActivity shadow. The private row and tabText helpers simply delegate to Screens. WallpaperPageTest loses its public row, text and next helpers in favour of the Screens ones. TestServer.await calls become Screens.await.

The tests themselves should pin down the same behaviour as before. The wallpaper tab lists newest first, so sea comes before sky. Switching to the avatar tab shows only cat. Select mode carries across tabs, and the end button selects all. Opening an item passes CreateType.WALLPAPER or CreateType.AVATAR along with the right StkResBean URL. If all these still pass through Screens, the refactor preserved navigation and timing. The widget and picture-edit suites should also pass unchanged in substance once their plumbing goes through the shared helpers.